The fallback keyboard task in the prop-update screen copies, line for line, the sign field's focus-and-show-keyboard logic. Because the default mode's field is the sign input itself, the two should behave identically and stay identical, with no second copy to drift or be forgotten when one is fixed.

Right now DefaultShowKeyboardTask is its own Runnable. It holds the activity and, in run(), gets UpdatePropActivity.getSignInput(activity), makes it focusable and focusable in touch mode, requests focus, then asks the "input_method" service's InputMethodManager to showSoftInput on it with flag 0. That is the sign field, so this is the same job SignShowKeyboardTask exists for. I'm making the default task a thin subclass of SignShowKeyboardTask that only passes the activity to super.

Subclassing rather than deleting the class keeps existing constructor calls compiling. I still need to check that SignShowKeyboardTask takes an UpdatePropActivity, exposes the activity field, and does exactly these four steps, or behaviour changes. Other duplicates, like the error-group listener and the JS bridge, are probably collapsing the same way. A test should assert that running the default task leaves the sign input focused with the keyboard requested.